The exposure reporting in MyPraiseListFragment is written against the old ItemViewRecordApi.RecordCallBack / exposeCallback interface, and the related fragments use differing nested interfaces. The expose callback needs to follow the reporter's shared callback contract so that every list reports item visibility the same way and still compiles.

Right now MyPraiseListFragment lazily creates itemViewRecordAPi from ItemViewReporterFactory.getItemReporter on the recycler view. It then registers an anonymous ItemViewRecordApi.RecordCallBack whose exposeCallback(view, position) calls reportData for the item at that position, but only when position is less than recycleAdapter.data.size. OtherLikeListFragment does the same with yet another nested interface, ItemViewRecordApi.OnExposeCallback and its onExpose method. The reporter's callback type is being unified as com.calbedor.lib.util.statistical.recycler.OnExposeCallback, with a single method onItemViewVisible(view, position). Every caller of setOnExposeCallback therefore has to switch.

I'll keep the anonymous object and the existing guard, and only rename the interface and the method. The reporting logic stays the same, and positions at or past the data size are still dropped. The other callers of setOnExposeCallback still need a look so none is left on the old types. A test should pin down two things: a visible item inside the data range is reported exactly once, and an out-of-range position reports nothing.